When the cancel-session bottom sheet opens with its cancel button disabled, the intended countdown before cancelling is allowed never runs. The delay starts at zero, so the countdown ends at once. Users should see a short real countdown before cancel becomes available.

In CancelSessionBottomSheet, cancelAnprDelay is a rememberSaveable mutableIntStateOf seeded with 0. The LaunchedEffect(Unit) returns early unless state is CancelButtonState.Disabled, and otherwise counts the value down once per second. Starting at 0, the loop has nothing to count, and nothing in this composable raises the value. The only ways it would be nonzero are being set elsewhere, which still needs a look, or being restored from saved state. So the disabled phase effectively never happens.

The smallest fix is to seed the state with 3 so the existing loop ticks it down to 0. I'm keeping rememberSaveable so that after a configuration change the countdown resumes from the restored value instead of restarting. I'll also update the comment to describe the new behaviour. One edge case is a restored value of 0: the countdown should stay finished and not start again. A test should check three things. With Disabled state, the delay starts at 3 and reaches 0 after about three seconds. With Enabled state, no countdown runs. A restored value is kept rather than reset.